The grid manager no longer builds against the current helper classes. It imports a callback type from the weather app's utility package only so it can pass an empty instance into the activity lookup. It also reads the EGL helper's five slot fields and its view-reference field by names that the helper no longer uses. I want it to compile against the helper as it stands today and to stop depending on the weather utilities. Resolving the activity behind a wrapped context, reading grid attributes and binding the view's grid rule must all behave exactly as before.

When a view's context is not itself an Activity but is a ContextWrapper, GridManager walks the wrapper chain to find one and registers its callbacks on it. It does this through its own static findActivity. That method takes a HashSet of visited wrappers and an ApiCallback instance from com.vivo.weather.utils. Its comment says each wrapper is recorded by class name and hash code, so a cyclic chain ends with null instead of recursing forever. The call site then casts the returned Context to Activity. Attribute parsing works through an EglHelper. Its five slot fields (egl, userModel, eglSurface, lruCache, eglContext) are each cast to v_2 and fed scale, level and the e, g and j values, and all but eglContext are also fed width. After the TypedArray is recycled, each slot's b() result is appended to the GridRule held in viewRef, and the view is bound to that rule.

There are two problems. The ApiCallback import ties this widget code to the weather app, and the callback is only a new, empty instance passed along. The EglHelper field names are also stale: the GLThread render code already assigns eglHelper.mGlTextureViewWeakRef. The helper now exposes mEgl, mEglDisplay, mEglSurface, mEglConfig, mEglContext and mGlTextureViewWeakRef, so every reference here has to follow.

For the lookup, I can route the call site to DialogLifecycleManager.findActivity(context, visited), which takes only the wrapper and the visited set. Judging by how I plan to use it, it probably already returns an Activity, so the cast goes away. Before relying on it, I still need to check that it records visited wrappers the same way and ends a cycle with null. The "if (activity != null)" guard before registerCallbacks stays, so a chain with no Activity still just skips registration. I keep GridManager.findActivity public rather than deleting it, because other callers may reference it. I widen its third parameter to Object so it no longer needs the weather type, and I still need to search for callers to confirm that passing an ApiCallback there compiles unchanged.

The field renames are mechanical, but the slot order matters. It maps egl to mEgl, userModel to mEglDisplay, eglSurface to mEglSurface, lruCache to mEglConfig and eglContext to mEglContext. The 3-length arrays in the e, g and j blocks must keep writing to the second, third and fourth slots. The 5-length arrays must keep covering all five in order. The fifth slot in the scale block still takes no width in its 3-value case. The final five gridOps.add calls must stay in slot order, and bindView must receive the rule from the renamed view-reference field. The cast of that field to GridRule depends on what is actually stored there, which is worth confirming against the helper.

Other files in this batch also move off stale names. This file's other imports, including the v_2 and GridTrackSpec usages, stay as they are.

A test should check several things. A plain Activity context registers callbacks directly. A ContextWrapper wrapping an Activity resolves to it. A wrapper chain with no Activity, or a cyclic one, registers nothing and does not hang. For the attributes, inflating a view whose arrays have 1, 2, 3 and 5 entries should put each value in the expected slot. The dimension override should replace level only when it is non-zero. The bound GridRule should end up with five ops in slot order.